PhysicalArtifactDetector raises lint and IDE warnings that clutter the build output and hide real problems. A list that is never reassigned is declared as `var`. The variance helper stores its result in a temporary only to return it on the next line. Several helpers spell out the bitmap type with its full package path. The file should compile cleanly without these warnings, and its behaviour should stay exactly as it is.

The detector's helpers work correctly but trip the inspections. In the grid-pattern check, `periodicityScores` is declared `var` even though the code only mutates the list's contents and never rebinds the name. So `val` is the honest declaration and it silences the "could be val" hint. `calculateVariance` computes the mean, then stores the averaged squared deviations in `variance` before returning it. Returning the expression directly is clearer and removes the redundant-local warning. The empty-list guard that returns 0f stays as it is. `checkHorizontalRegularity`, `checkVerticalRegularity` and `calculateRegionBrightness` take `android.graphics.Bitmap` written out in full. I'll shorten these to `Bitmap`.

That last change only compiles if `Bitmap` is imported at the top of the file, so I still need to check the import list and add `android.graphics.Bitmap` if it's missing. I'll also check that no other `Bitmap` type is in scope that could resolve differently. None of these edits should change what the methods return. Existing tests on variance, regularity and brightness scoring should pass unchanged. A useful pin is a variance test on a known list, plus one for the empty-list case returning 0f.